The login and session code is hard to read because its local names describe things wrongly or not at all. In CheckTokenTask, the field called `token` is actually a whole saved UserInfo record, not a token. Elsewhere, request-parameter objects go by `cf` or `pa`, and the last stored user is called `loadLastUser` or `saveUserInfo`, as if it were a method. I want these renamed so each name says what the variable holds. Behaviour, requests and stored data must stay exactly as they are.

CheckTokenTask keeps the saved UserInfo in a field named `token`, even though its own comment says only the access token from that record is sent. As a result the code reads as `token.getAccessToken()`, `token.getOpenId()` and `token.setAccessToken("")`, which makes the record look like a token. I'll rename the field and the constructor parameter to `user`. The AccessTokenParams local `cf` becomes `tokenParams`. Behaviour doesn't change. Success still builds a SignInResult from the record's access token, openId and platform with CODE_LOGIN_SUCCESS. Failure still blanks the access token, saves through UserManager.saveUserInfo, and starts GetLoginConfigTask.

The same vague names appear in other files, so I'll fix them together to keep naming consistent. In ZDSdkManager and SignOutCallback, the result of `AccountStore.loadLastUser()` is held in `loadLastUser`. That reads like a call, so it becomes `lastUser`. LogOutTask's `saveUserInfo` becomes `lastUser`. In RefreshTokenTask, the record being built is also called `saveUserInfo`, and it becomes `userInfo`. The parameter locals `cf` and `pa` in LogOutTask, GetLoginConfigTask and CheckRealTask become `tokenParams`, `profileParams` and `loginParams`. I'm not changing any signatures, types or call order. The callers of the CheckTokenTask constructor need no change, since renaming its parameter does not affect them.

There's no new logic to test. What matters is that the build compiles and that the existing flows run exactly as before. In checkAccessToken, an empty token should still lead to the config request, and an older non-empty token should still lead to either the refresh path or CheckTokenTask. A rejected check should still clear the stored access token before the login dialog opens. Tests should assert on the stored record and on the posted parameters. Those must come out identical after the rename.